The post search repository, like its sibling repositories, is written against an error-handling type imported from `functions.ErrorAction`, and it chains every call through an opaque `.i(...)` operator. This does not line up with the standard RxJava 1 API the project actually uses, so the class does not read or compile cleanly against rx. The error-handler provider and each search, filter, suggestion and save call should use the ordinary RxJava types and operators. Behaviour must not change: each stream still runs the injected error handler when it fails. This matters so the repositories are readable and consistent with one another.

At present `PostSearchRepository` takes a `SchedulerProvider<ErrorAction<Throwable>>` in its constructor. Every public method (`searchPosts`, `searchPostsDefault`, `searchPostsWithFlag`, `getSearchFilters`, `getSearchSuggestions`, `saveSearch`) wraps the `MessageRepository` call with `.i(errorActionProvider.get())`. The name `.i` is unclear. Taking an error callback and returning the same `Observable`, it most probably matches RxJava 1's `doOnError(Action1<? super Throwable>)`, and `ErrorAction<Throwable>` probably matches `rx.functions.Action1<Throwable>`. The `rx.Observable` import is already there, so the right thing is to express the code against those real types. Inventing a wrapper or renaming the helper would keep the confusion alive.

I switch the import to `rx.functions.Action1`, change the field and constructor parameter type to `SchedulerProvider<Action1<Throwable>>`, and replace each `.i(...)` with `.doOnError(...)`. `doOnError` is a side-effect hook, so the error still propagates to subscribers, and that is the behaviour to keep. One point deserves care. `searchPostsDefault` calls `searchPostsWithFlag`, which already attaches the handler, and then attaches it again. As a result the handler runs twice on a failure. That is existing behaviour, and this rename-only pass leaves it unchanged. The varargs `keywords` path still hands an empty array to `sendMessage` when no keywords are given.

The constructor type changes, so the dependency-injection binding that provides the error handler has to supply `SchedulerProvider<Action1<Throwable>>`. That module still needs a look. The same conversion applies across sibling repositories such as `PostStatusRepository`, `RedeemRepository`, `PostCategoryRepository` and `LapakSearchRepository`; the last also moves to `Observable.zip` and the RxJava 2 `Consumer`. A test should inject a recording `Action1`, make the underlying `MessageRepository` observable fail, and check two things: the action receives that throwable, and the subscriber still sees the error. One case should also pin down how many times the handler fires for `searchPostsDefault`.